The protobuf encoder and its configuration holder are typed against interfaces with unclear short names, not the Firebase encoders API that the rest of the protobuf code is moving to. That makes the encoder hard to read and impossible to set up through the usual config interface. The holder also has no way to register encoders per type or to produce a ready encoder. I want callers to register object or value encoders through `registerEncoder`, with each type holding exactly one encoder, and then get a working protobuf encoder from that configuration. Unknown types should fail with a standard `EncodingException`.

Right now `ProtobufEncoder` keeps its object encoders, value encoders and fallback in maps typed by `k6.d_2` and `k6.f_2`. `encode` builds a fresh `ProtobufDataWriter` for each call. For a non-null object it looks up an encoder by the object's exact class and calls its `a` method. If there is no match it throws `k6.b_2`. A null object writes nothing. `EncoderHolder` claims to implement `l6.a_2` but holds only the static `FallbackEncoder` instance. It has no registration methods and cannot produce an encoder. Those short names are unclear, and they hide which contract the code meets. The data writer, the fallback and the map entry encoder are moving to `ObjectEncoder`, `ValueEncoder`, `ObjectEncoderContext` and `EncodingException`, so this class has to move with them or it will not compile against them.

I'll retype the maps and the fallback to the Firebase interfaces. `encode` will call `encoder.encode(obj, outWriter)` and throw `EncodingException` with the same "No encoder for" text. `EncoderHolder` will implement `EncoderConfig<EncoderHolder>` with its own object and value maps and the two `registerEncoder` overloads. The holder could just append to both maps, but then a type registered both ways would be ambiguous: which encoder wins would depend on the writer's lookup order, which probably tries object encoders first. So each overload removes the type from the other map, and the last registration decides. The build step passes copies of the maps along with the shared fallback instance. Handing over the live maps would let later registrations change an encoder that is already built.

Lookup stays keyed on the exact class, so a subclass without its own registration still fails in `encode`. Inside the writer, nested values with no registered encoder probably reach `FallbackEncoder`, which throws `EncodingException` naming the type. `ProtobufDataWriter`, `FallbackEncoder` and `MapEntryEncoder` need the same interface switch. Any other code that still uses the old names or calls `a` on these encoders needs a look.

Tests should check that registering a value encoder and then an object encoder for the same type leaves only the object one, and the reverse. They should check that registering after a build does not change the built encoder. Encoding an unregistered type should throw `EncodingException` whose message starts with "No encoder for". Encoding null should leave the stream empty.